The detail activity keeps its AppSettings instance in a field named wallpaperManager and exposes it through a static getter of the same name. That name suggests Android's WallpaperManager and misleads readers. Every callback that updates wallpaper and lockscreen type through it should read as what it really is: app settings.

Today WallpaperViewDetailImageActivity holds an AppSettings from AppSettings.getInstance in a field called wallpaperManager. The button-state check reads getWallpaperType() from it, comparing against at least 3. The static accessor getWallpaperManager hands the same object to the confirm callbacks. In this thumbnail save callback, on success it calls onWallpaperSet with the thumbnail path, then setWallpaperType(3) and setScreenlockWallpaperType(0). Nothing is broken at runtime. The name simply claims a system service that isn't there, and anyone reading the callback could assume it touches the platform wallpaper API.

I'll rename the field and the static accessor to appSettings and getAppSettings rather than add a second accessor or alias, so no misleading name survives. Behaviour must not move at all: same values 3 and 0, and the task reference is still cleared on both paths. The other callbacks need the same call-site update: DeleteCallback, SetWallpaperCallback, WallpaperSetResultCallback and WallpaperApplyResultCallback. Compiling catches any missed caller. A test would pin that after a successful set, the settings report wallpaper type 3 and lockscreen type 0.